The note confirmation screen in the activity section crashes when a note's stored photo path doesn't decode to an image, for example an empty path or a file that was deleted. It should open normally and just show no photo. Opening the editor from this screen should also honour the no-animation setting. Leaving the screen should release its database helper instead of leaving it open.

Today NoteConfirm_act decodes iImagePath_act with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for an empty or missing file, and createScaledBitmap then throws, so the screen dies. I will keep the full-screen stretch and its comment, but skip scaling when the decode is null and hand setImageBitmap a null, which shows no photo. I am not adding a separate file-exists check, because the null result already covers unreadable files too. The note editor probably now stores an empty path for notes without a photo, so this case will be common.

edit_page sets FLAG_ACTIVITY_NO_ANIMATION only after startActivityForResult has launched the intent, so the flag never applies. Setting it before the launch fixes that. mDbHelper_act is never closed, so I will add onDestroy that calls super.onDestroy first, which closes managed cursors, and then closes the helper. The sibling confirm screens need the same edits. A test should open a note whose path is empty or points to a removed file and check that there is no crash and the image view is empty.